The DAOs' write entry points are inconsistent: the auto-logging error DAO exposes insertEntity and updateEntity while callers and the shared base DAO contract expect plain insert and update. The auto-logging error DAO should be writable through the same insert and update names as the other DAOs.

Right now LocalAutoLoggingErrorDaoImpl overrides insertEntity, which returns a long, and updateEntity, which is void. Both assert that no suspending transaction is active before the write, and updateEntity also opens its own transaction. The other DAOs are moving away from the same names. LocalTripTypeDao, LastPriceChangeAskedDaoImpl and LocalLastLocationRelatedActivityDao all switch their untyped entry points to update and insert, and LocalConstantDao switches its updateEntity to update. The abstract LocalAutoLoggingErrorDao also implements BaseDao, so the override names here have to follow whatever that interface now declares. Otherwise the @Override annotations stop compiling.

I will only rename the methods. The bodies stay as they are, so the transaction handling and the insert's return value keep their current behaviour. I still need to check that nothing calls insertEntity or updateEntity on this DAO, and find anything that has to move with the abstract class's other changes, such as the list-returning observers and deleteByKey. A test should insert a record through insert, read back the returned id, then call update and check the stored row.